When a Ticket is passed between screens or restored from saved state, the requester's ID is lost and comes back null, even though the other requester details survive. It should carry over intact, so code that acts on the requester keeps working.

The Parcel constructor of Ticket reads a run of strings in a fixed order: it builds the first group, then reads responderName and fromEmail, then the tags list, approvalStatus and archived. writeToParcel writes a matching array of strings ending with responderName and fromEmail, then tags. requesterId belongs to neither, so any Ticket that goes through a Parcel loses it. That is probably an oversight from when the field was added.

The fix is to write requesterId straight after fromEmail and read it back in the same position, right before createStringArrayList for tags. Order matters, because a mismatch would shift every later read and corrupt tags, approvalStatus and archived. writeString and readString cope with null, so a ticket with no requester is fine. A test should round-trip a Ticket with requesterId set, and one with it null, through a Parcel. It should check that requesterId, tags, approvalStatus and archived all come back unchanged.